The login response handler in the Login activity copies each user field into its own local variable and only uses them once, to store the user locally. This adds clutter. It should be tightened so the user is stored from the JSON object directly, with no change in behaviour.

Right now the loop over jsonArray reads id, username, name, type, sem and dep from each JSONObject into six locals: userId, username, fname, userType, semester and department. The only use of these locals is the call to db.addUser. Right after that, the code reads "name", "id" and "type" again into the fields name, id and type. So the locals are pure scaffolding and make the block longer than it needs to be.

I will pass the getInt and getString calls straight into db.addUser. The argument order stays the same: id, username, name, type, sem, dep. That matters because addUser takes several ints, and if two of them got swapped it would still compile. The reads still happen in the same order, and each getter throws JSONException on a missing key just as before, so error handling does not change. I am leaving the later field assignments as they are. A test should check that after a login response the stored user row has the expected id, type, semester and department values in the correct columns.